The emergency contacts tests copy the same setup into three tests: deleting a contact, keeping a contact's picture, and editing a contact's name and phone. Each one launches the app, goes to the contact list, adds a contact, saves it, finds it in the list and opens it again. The picture test differs only in setting an image before saving. Because the sequence is copied, any change to how contacts are added or found has to be made three times, and the point of each test is hard to see. Each test should state only what it checks.

Three tests in EmergencyContactsTest repeat the same sequence word for word. They cast StartApp.launch() to NavigationActivity, navigate to EmergencyContacts, click button_add_contact and wait for the looper. They then put a name into input_contact_name, click button_save_contact and wait again. After that they look up the emergency_contacts LinearLayout, pick the single child whose StartApp.visibleTexts contains the name, click it and wait once more. deletingAContactAsksFirst uses "Berta" and anEditedContactIsListedWithItsNewNameAndPhone uses "Dieter". aContactsPictureIsKeptWithIt uses "Carla", and between entering the name and saving it sets contactImageHandler.image.value on the active EmergencyContactEditFragment to an 8 by 8 bitmap.

The only real difference between the three is that extra step before saving, so a single private helper can cover all of them. I plan a function that takes the name and an optional callback, defaulting to a no-op, and returns the activity. It runs the callback on the activity after the name is typed and before save is clicked. That keeps the picture test's image assignment where it is today, in the new contact's edit fragment. The callback receives the NavigationActivity so it can reach menuDelegate.activeScreen. I could have added an optional Bitmap parameter instead, but that ties the helper to one field. A callback lets later tests fill in the phone or anything else before saving without changing the helper's signature.

Order matters here, and the helper has to keep it: click add, idle, set the name, run the callback, click save, idle, find and click the row, idle. The picture test depends on the fragment still being the edit screen when the callback runs, and it is, because the callback comes before save. The `single` lookup still fails loudly if the name is missing or appears twice. Since each test launches its own app and uses a distinct name, that stays true for each test, as it is now. The helper returns only after opening the contact, so every caller starts on the contact's edit screen, as each test does now right before its first assertion. The delete test then clicks button_delete_contact, and the edit test types new values and saves again.

Each test body becomes one call followed by its own checks. The picture test keeps its @GraphicsMode(NATIVE) annotation and goes straight on to assert the width of 8 and run its recreation check. The delete test keeps its comment about the confirmation. The edit test keeps its own second save and its visible-text assertion, because that save belongs to what it checks, not to the setup. I will put a short doc comment on the helper saying what it does and what the callback is for.

TrainSearchTest has the same kind of duplication. Three of its tests find the screen's single ListView and wait until its adapter has items, and one of them does the lookup by hand through the ViewGroup's children. I will pull that into a small helper there too, so the two test classes follow the same approach.

No behaviour under test changes, so no new assertions are needed. The check is that the three emergency contact tests and the train search tests still pass unchanged. If the picture test still sees width 8 after the refactor, that shows the callback runs at the right moment. The delete and edit tests passing shows that the shared setup ends on the contact's edit screen.